Across the FreeMarker plugin, many simple getters store a value in a local variable and then return it on the next line. It is needless clutter that makes the inspections and intentions noisier to read. Clean these up so each getter reads plainly, with behaviour unchanged.

In FtlReferencesInspection, getGroupDisplayName, getDefaultLevel and getDisplayName each assign a result to a local (message or level) and return it right away. The local has no name worth keeping and no logic between the assignment and the return. I am folding each one into a direct return of FreeMarkerBundle.message(...) or HighlightDisplayLevel.WARNING. The bundle keys stay the same, and so does the level. I am not extracting a shared helper for the repeated group-name lookup. That would be a larger change than this cleanup calls for.

The same pattern appears in the sibling inspections, in the intention and quick-fix classes, and in the stack-trace filter's getFileName, so I am applying the same fold there. More files probably need the same treatment, and a search for this local-then-return idiom across the project should find them. This is a pure refactoring, so no new test is needed. The existing tests for inspection names and levels should still pass unchanged.